The aim indicator on the board draws its charge from the raw charge value divided by 1000, treating it as seconds. The aim should show the real shot-power fraction, so the minimum charge reads as empty and the maximum as full.

In the aim-drawing branch of BoardOverlay, when aimFade is above zero, I call BoardLayout.drawAim with pair.charge.get() / 1000.0F. That fraction does not match how charge turns into power. The charge probably runs from a floor of 40 to a ceiling of 1000, so dividing by 1000 makes the lowest charge draw a small non-zero aim and squeezes the visible range. I will map charge to (charge - 40) / 960.0F instead. That gives 0 at 40 and 1 at 1000, which matches the power fraction.

I am leaving the aim opacity as it is: aimFade * 0.8F. The comment needs rewording to describe the new value. I should check that charge is never below 40 when the aim draws, or a negative fraction reaches drawAim. A test should check that drawAim receives 0 at charge 40, 1 at 1000, and 0.5 at 520.